Once the example program loads a file, the loaded workbook is not treated as the open document, and nothing shows it. Conditions that look at the active document and its editor, such as textbox presence and drawing edit mode, cannot follow the file that was loaded. After loading, the workbook should become the active document, with an editor whose drawing layer holds the active sheet's shapes.

Right now Main.run loads the file into a new Workbook, prints it and returns 0. No active document is set and no editor is attached. ModeCondition and TextboxPresenceCondition both read Document.getActive().getEditor() and follow the view's controller down to its DrawingLayer. So after a load they have no document to look at, and a null active document would throw. The simplest fix is to wire things up in Main right after the load succeeds and before printing. I give the book an Editor built on a DrawingLayer over book.getActiveSheet().getShapes(), then call Document.setActive(book). Because the layer wraps the sheet's live shape list, shapes added later show up without re-wiring. The failure path returns 1 early, so the active document is never set when loading fails.

For this to work, Workbook has to extend Document, and the conditions have to guard against a null active document and against a missing editor. Tests should check two things. First, after a load through Main, the conditions follow shape additions, edit mode 2 and textbox text, and notify only on update(). Second, with no active document, or a workbook with no editor, textbox presence is true and mode is false.